Every native onboarding page currently renders with the layout from a default onboarding config, not the screen it was created for. A flow that configures its own content screens therefore shows the wrong layout on these pages. Each page should use the onboarding content item it was created with, the same way the sibling onboarding fragments do. The fragment also has to build against the reworked onboarding base classes and helpers, which now expose layout, container, shimmer view, preload holder, full-screen flag and dots indicator as properties.

Right now `configLazy` builds a fresh `OnboardingConfig()` and applies `useDefaultAds(this)` to it. Whatever screen this fragment stands for, `getLayoutId` returns the default layout. The screen item the host passes in is never read. The sibling fragments already read their item from arguments under "ARG_SCREEN_TYPE" as a Parcelable: `OnboardingFragment` and `VslFOOnboardingAdFullScreenFragment` call `getParcelable` on that key, and the full-screen fragment no longer parses a Gson JSON string. I'll use the same key and form, typed as `OnboardingConfig.OnboardingItem.OnboardingContent`, so every page type reads its configuration one way.

I keep the value lazy, because the layout id is its first reader and the arguments are there by then. I use `requireArguments()` plus `!!` and not a nullable fallback to the default config. A page created without its item should fail at once, not quietly show a layout that doesn't match. The catch is that a host passing an `OnboardingAdFullScreen` item under this key would probably crash here. The host's fragment creation still needs a look to confirm that content screens get this fragment.

The rest is mechanical alignment with the base API. `getLayoutId`, `getContainer` and `getShimmerView` become overrides of the `layoutId`, `container` and `shimmerView` properties. `NativeAdPreloadManager.getHolder()` becomes `holder`, `isNativeFullScrAllowed()` becomes a property read, and `getDotsIndicator()` becomes `dotsIndicator`. The preload and dots logic in `onPageHidden` keeps its behaviour. A test should create the fragment with a specific content item and check that `layoutId` equals that item's layout, not the default. A second test should check that creating it without the argument fails fast.